The compose action wrapper for the exam dialog still types its callback as the generic `Function0`. The dialog view and the other call sites in the project now pass and expect `Z8.a_2` for no-argument callbacks, so this class no longer lines up with `showAnimatedSheet` and `showConfirmDialog`. Bring it in line so the dismiss and confirm callbacks flow through with one consistent type.

Right now `ActionContent` keeps its callback in a `Function0` field named `content`. It takes that callback in its constructor, and in `invoke` it branches on `kind`. One branch forwards the callback to `ExamDialogView.showAnimatedSheet` and the other forwards it to `showConfirmDialog`, along with the composer and `V.b_2.z(this.changed | 1)`. Other sites such as `ContentLambda2`, `PartTestFragment` and `AnswerEvaluateFragment` are moving their no-argument callback casts from `Function0` to `Z8.a_2`. The view methods are probably getting that parameter type too, so this class has to follow or it will stop matching. I'm not adding a cast inside `invoke`, because the field and the constructor should state the real type rather than convert it at each use.

So the constructor parameter, the `content` field and the two locals `dismiss` and `onOk` all become `Z8.a_2`. The `Z8.Function0` import then goes unused and should go. `Function2` stays as the implemented interface, and the `changed | 1` handling is untouched. I still need to check every place that constructs `ActionContent` and make sure it passes something typed as `Z8.a_2`. A compile of the whole module is the real test here. A small check that each `kind` hands the same callback instance to the matching view method would pin down the behaviour.